Three login flows behave wrongly today. A demo account picked from the menu fills the login fields but then points at whatever address came with the demo entry, not the server configured in advanced settings. An account whose party or user ID contains capital letters can log in once, but picking it again from the saved-accounts list, or relying on automatic login, does not get back into the app. When the server asks for an SMS dynamic password, the user reaches the main menu, but the usual post-login work is skipped, so apps such as contacts fail afterwards.

In `ActivityLogin`, the success handler checks whether `nck` is "2" before the cache initialisation. If it is, the handler builds an intent for `ActivitySMSReceiver`, passes the menu list and a few flags, and returns. That early return skips the cache initialisation through `MServerCacheDAO.loadCacheFromStore`, the saving of user info, the `sendLoginInfoAsync` statistics call, and whatever else the common path sets up. It probably also skips the shortcut-bar flag. So an SMS login lands on a menu backed by no cache and no remembered user, and opening an app like contacts from it has nothing to work with.

I'd rather fold the SMS case into the normal flow than copy each missing step into the early branch. Copying would drift the next time the common path gains a step. I'll compute a `smsLogin` boolean after the cache is loaded and use it as the first choice when picking the target activity, ahead of the grid-versus-list decision. I still need to check that the extras the common path attaches to the intent cover what `ActivitySMSReceiver` read before: the menu list, `isHD`, `isApp` and the title. One real difference remains. The normal path calls `finish()` on the login screen, but with an SMS login the user should come back to it on logout. So `finish()` runs only when `smsLogin` is false, and the user-info save and statistics call still run either way.

The demo problem is in `onActivityResult`. `MENU_EXIST_USER` and `MENU_DEMO` share a branch that takes `url` from the returned extras. That is right for a saved account, which should go back to the server it was saved against. It is wrong for a demo account, which should use the address from advanced settings. I'll split on `requestCode` inside the shared branch and use `MServerSettingInfoDAO.getInstance().getUrl()` for demos. The extras still fill the party, user and password fields as before.

The capitals case needs a look outside this file. When a saved account is picked, the user ID comes back lowercased. After a login as "NorthWind"/"Dave", the saved list yields "dave". So either the saving side normalises case, or the server or the matching side must accept the stored form. I need to trace where the case is lost and make the saved-account login and automatic login succeed, not just the first typed login. The same applies on a fresh start with auto-login enabled.

The tests should pin down each flow end to end. For demos, start with a server address in settings and pick demo entry 1. Assert the filled fields, log in through the captcha, reach `ActivityGridMenu`, and check the settings URL still equals the test server's. For capitals, seed a "NorthWind" party with user "Dave" plus a menu copied from demo. Enable saving the password and log in. Then pick the saved account, expect "dave" in the field, and log in again. Enable auto-login and expect a fresh start to go straight to the grid menu.

For SMS, continue past the dynamic-login button. Expect an `ActivityMenu` and `ActivityBase.hasShortcutBar` set. Expect the last user info to name "demo3", and the server's statistics to eventually hold one entry. Then drill through two menu levels into an `ActivityList` whose contacts load more than one row.